The main screen still relies on the app's own internet-status helper, media command event and toast helper, while the rest of the app is moving to the shared common library's versions of these. So the main screen can miss internet-status changes that other screens react to. Its "stop" request on exit may also never reach the services that listen for the shared event type. The main screen should use the same shared internet-status source, service event and toast helper as the login flow, the options screen and the network map. Then connectivity banners, the retry action, exit cleanup and toasts behave consistently across the app.

Today MainActivity takes internet state from LoadingIndicator. It subscribes to LoadingIndicator.NetworkEvent in onInternetAccessEvent and calls refreshInternetState. That method reads LoadingIndicator.getInstance().hasInternetAccess() and swaps main_internet_connection and main_nointernet_connection. The retry click calls recheckInternetAccess() and then sets the "connecting" text. On a second back press within the exit window, onBackPressed posts a MediaCommand for TurAndPlay with Stop and then sends the user home. On the first press it shows the "click again to quit" toast through UiHelper.

The problem is that EventBus dispatches by event class. The login flow, the options screen and the network map are switching to InternetAccessChecker, ServiceEvent, CommonContext and PreferencesManager from the common library. Once the checker posts InternetAccessChecker.NetworkEvent, a subscriber typed on LoadingIndicator.NetworkEvent never fires. In the same way, whatever listens for ServiceEvent probably ignores a MediaCommand. Keeping both sets of helpers alive, or bridging one event type to the other, would leave two sources of truth for connectivity. So I am moving MainActivity onto the shared types directly: InternetAccessChecker.NetworkEvent and isHasInternetAccess(), checkInternetAccess() for retry, ServiceEvent with ServiceType.TurAndPlay and ActionType.Stop, and CommonContext.CreateInstance().ShowToast.

Some details need a check. isHasInternetAccess() should mean the same as the old hasInternetAccess(). The login flow used isConnected() before and now uses the same shared method, so I should confirm the semantics line up. checkInternetAccess() probably reports its result asynchronously through a NetworkEvent, so the retry handler's immediate text change stays correct only if the later event still drives refreshInternetState. The name CreateInstance is unclear: I need to see whether it returns a shared instance or builds a new one each call. Toasts are fire-and-forget, so either is fine, but it is worth knowing. The exit path must still post the stop event before launching the home intent.

I also need to search the project for any remaining references to unnamed.LoadingIndicator, MediaCommand and UiHelper, and for services still subscribing to MediaCommand, which would stop receiving events. A test should pin down three things. First, posting an InternetAccessChecker.NetworkEvent toggles the two connection views according to isHasInternetAccess(). Second, a double back press posts a ServiceEvent with TurAndPlay and Stop. Third, a single press shows the quit toast and leaves exitPending set until the delayed reset.